Import style across the mod's sources is inconsistent. Some files import specific classes and others use package wildcards, even for the same packages. We want one convention, wildcard package imports, applied everywhere, including procedures, items, entities and tests. That keeps headers uniform and makes future edits and merges less noisy.

The crib tick procedure imports seven single types: RumpnissarCribBlock, RumpnissarModEntities, BlockPos, ServerLevel, EntitySpawnReason, LevelAccessor and BlockState. Other files in the mod already mix in wildcards such as net.minecraft.world.entity.*, so the style is split, sometimes within one file. I am moving every single-type import to the wildcard of its package and leaving existing wildcards as they are. The body of the method stays the same. The alternative would be expanding every wildcard to explicit imports. That touches more lines and fights with how the existing code is already partly written.

The risk with wildcards is ambiguity. Two imported packages can expose the same simple name, for example Level or Entity, or something in net.minecraft.world.level.* against a mod class. When that happens, the simple name fails to compile wherever it is used. So the real check is that everything, including the test sources, still compiles. The existing launcher-driven tests should pass unchanged, since behaviour does not change.